Users whose username or password contains spaces, "&", "#" or other reserved characters cannot use the app correctly. Login fails, and the requests and web pages built from the stored credentials (nearby list, messages, cart, user centre) send wrong values, because the raw credentials are pasted into query strings. Any credentials should work everywhere they are sent. Separately, when the nearby list is refreshed and the server returns no entries, the screen still shows the old rows. It should show an empty list.

In ActivityNear, `name` and `psw` are read straight from preferences. They are later concatenated into the nearby request, and the message button builds the web view URL the same way. A password like "a&b #1" therefore breaks the query. The `&` starts a new parameter and the `#` cuts off the rest as a fragment. I want to percent-encode each value at the point where it goes into a URL. I will use `Uri.encode`, which escapes everything except unreserved characters, so spaces, `&` and `#` all come through intact. I encode the fields once at setup instead of at every concatenation, because all later uses of `name` and `psw` here are probably URL parameters. That still needs a look. The stored preferences stay raw, and only the URL copies are encoded.

The same pattern exists in ActivityLogin (dologin, the cart call, the user-centre URL), ActivityMain's message button, ActivityShop, and MylistAdapter2's cart link. All of them need the same treatment, or login will pass and the next screen will still fail.

The second problem is that after the list is rebuilt from the response, the adapter is only notified when `list.size()>0`. A pull-to-refresh that returns nothing clears the backing list but leaves the old rows on screen. I will notify unconditionally in the success branch. A test should log in with "li lei" / "a&b #1", expect the success toast, and check that the cart loads one item.